The public method that shows the AdMob interstitial in FullindustrialAds misspells "Interstitial" ("Intrestitial"). The misspelling makes it awkward to find and call next to showFBInterstitial. Rename it to the correct spelling, and have every caller use the corrected name, without changing how ads are picked or shown.

ShowAD picks a network at random. It builds a Random, puts 2 into a local w, and stores rand.nextInt(w) in randomNumber. A 1 calls showFBInterstitial, and anything else calls showAdmobIntrestitial. Only the misspelled name needs fixing. Since the method is public static, callers outside this class probably use the old name too. I'll rename it and search the whole project for showAdmobIntrestitial so every call site is updated in the same change. I won't keep a deprecated alias, because it would just keep the typo alive. While I'm in ShowAD, I'll fold the one-use locals into a single new Random().nextInt(2) assigned to randomNumber. The range stays 0 or 1, so the branch still runs exactly as before.

The method body is unchanged. It still shows only a fully loaded ad, and calling it too early still does nothing. The build compiling is the main check. A simple test could confirm that ShowAD sends randomNumber 1 to Facebook and 0 to AdMob.